RealmNotificationData, like its sibling notification, feature, video and work-period models, extends and checks against types with unclear names (h0, m_2). Realm probably does not recognise it as a model because of this. It should be a normal Realm model class, so it can be stored, queried and parcelled alongside the other models in the schema.

Today RealmNotificationData extends h0 and implements o1 from app.realm.proxy. Both constructors, the no-arg one and the Parcel one, check `this instanceof m_2` and call d(). What these names refer to is unclear. Realm probably treats only RealmObject subclasses as model classes, and it probably gives its managed proxies the RealmObjectProxy interface. So I want the class to extend RealmObject and the constructor guard to test for and cast to RealmObjectProxy. The d() call stays as it is, but I still need to check that RealmObjectProxy really has that method. The o1 accessor interface should now come from l.c rather than app.realm.proxy. That location needs a look, but some of the sibling models import their interfaces the same way.

I am doing the whole model family together so the schema stays consistent. Some siblings also get a @PrimaryKey; this one needs none. The parcel reads keep passing each nested class's own loader, and null nested groups still read back as null. A test should round-trip a parcel with enterprise, task and team each set and each null. It should also build an unmanaged instance to confirm the proxy branch is skipped, and confirm the Realm schema now includes this class.